The guide screen still uses the old channel accessors, `streamId` and `logo`. The shared models now expose a channel's identity as `id` and its image as `iconUrl`, and other screens have already moved to those names. The guide needs to follow. It must still recognise a second click on the channel that is already playing. Favorite add and remove, reporting and the channel logo in the info panel must keep working against the current model.

In the guide fragment, `playItem` decides whether a click lands on the channel already playing. It does this by comparing `playerViewModel.currentChannel.value?.streamId` with the clicked channel's `streamId`. On a match with the default player item, the channel only goes fullscreen when the primary player item is empty. The context-menu handlers pass `channel.streamId` to `addFavorite`, `removeFavorite` and `report`. The program info panel loads `result?.logo` into `imgChannelLogo`. The surrounding code is moving to readable, consistent names: `id` for identity, `iconUrl` for images, and `title`/`plot` in the details screen where opaque single-letter accessors stood before. The guide still references the old names, so it has to be updated to match.

This is a rename, and behaviour should not change. I will use `id` in the current-channel equality check and in the three view-model calls, and `iconUrl` for the logo load. I am not adding a compatibility alias on the model, because other screens already use the new names directly, and a second path would let the two drift apart. I still need to check whether any guide adapter or related view model refers to `streamId` or `logo`. I also need to confirm that `id` carries the same value that `streamId` did, since favorites and reports are keyed on it server-side.

The nullable case stays as it is. When no channel is playing, `channel?.id` is null and the comparison fails, so playback proceeds. A test should pin down three things. A repeat click on the active channel with an empty primary player item goes fullscreen and does not reload. Favorites are added and removed under the channel's `id`. The logo request uses `iconUrl`.